The battery sticker view reads its sizes from a resource class called `R.dimen2`. That is not where the project's dimension resources live, so these references either fail to compile or drift away from the values the rest of the app uses. The view needs to take its height, width, corner and edge radii, cap height, padding and liquid sizes from the project's standard dimension resources, under the same resource names. The sticker should then build cleanly and draw with the intended measurements, while its drawing logic stays as it is.

In its setup, `BatteryStickerView` takes its sizing fields from `getResources()`. These are `height`, `width`, `cornerRadius`, `smallRadius`, `largeRadius`, `capHeight`, `horizontalPadding`, `edgeRadius`, `tipRadius`, `liquidHeight`, `liquidWidth` and `liquidOffset`. Each one is read as `(int) res.getDimension(R.dimen2.<name>)`. `dimen2` is not the usual generated resource type, and it is unclear why the file refers to it. The dimension entries themselves (`album_thumbnail_size`, `default_battery_smart_sticker_width`, `abc_action_bar_elevation_material` and so on) are probably declared as ordinary `<dimen>` resources. So the references should resolve through `R.dimen`.

The narrowest fix is to swap the class qualifier and keep every resource name exactly as it is. I could rename the entries to match what the fields mean. Several odd pairings would invite that, such as `cornerRadius` reading `abc_floating_window_z` and `edgeRadius` reading `account_switcher_manage_accounts_expansion`. But renaming would change which values are loaded, and that is a separate decision. Three fields (`largeRadius`, `tipRadius` and `liquidOffset`) share `abc_action_bar_elevation_material`. I keep that sharing so the geometry stays the same. The int cast also stays, so fractional dimensions still truncate as before.

Before this works, I still need to confirm that every one of these names actually exists under `R.dimen` in the project's resources. The `default_battery_smart_sticker_*` ones look project-specific and may need defining. I also need to check whether other views in the project use `R.dimen2` and need the same correction, and whether some generated or stub `dimen2` class can then go away. The main check is that the module compiles. A useful test would inflate the view and assert that its computed sizes match the `R.dimen` values the project defines.